GifExportTask still logs its "File create fail" error through the project's own Logger helper in app.util. That helper is being retired across the codebase. The GIF export should report the missing-directory error through standard Android logging, so it no longer depends on the old logger.

Right now, when dirPath is null, GifExportTask calls Logger.error("File create fail") and skips writing the GIF. Otherwise it builds an output path from dirPath, File.separator and System.currentTimeMillis() with a ".gif" suffix. Elsewhere in this cleanup, Logger's toast helpers are being replaced with BitmapUtils.showToast, and MaskView's Logger.error is being replaced with android.util.Log.e under a class-name tag. This call is a plain error log, not a user-facing toast, so I'll follow the MaskView approach rather than the BitmapUtils one.

The fix is to swap the app.util.Logger import for android.util.Log and call Log.e("GifExportTask", "File create fail"). The message text and the null check stay exactly as they are. The encoder setup and the output-path branch are not affected. Any remaining Logger references in other files still need a look before the class can go. A test could check that a null dirPath still produces no output file and does not throw.